The Weed listener assigns and reads its static `main` plugin reference through `this`. Compilers and IDEs flag this as static access through an instance. The Heroin and Methamphetamine listeners have the same pattern. The static field should be accessed properly, and the listeners' behaviour must not change.

Right now `main` is declared `private static Main main`. The Weed constructor does `this.main = main`, and the cooldown code in the event handler passes `this.main` to `scheduleSyncDelayedTask`. Both work at runtime, because Java resolves them to the static field. Still, they read as instance access, and the tooling warns about them. In the constructor, writing through `this` also hides the fact that every Weed instance overwrites one shared reference. My fix is to qualify the assignment as `Weed.main = main`. In the scheduler call I use the bare `main`, which is unambiguous there because no local or parameter shadows it.

I could make the field non-static instead, but other code may rely on it being static, so I'd need to check that first. Qualifying the access is the minimal change. Heroin and Methamphetamine get the same constructor change. The task runs a one-second cooldown that removes the player from `WCooldown`, and it should behave exactly as before. A check should confirm the plugin is still passed to the scheduler and the cooldown still clears.